On the voice science list, tapping the small icon on a row for a topic still waiting to be recorded opens the text editor instead of the recorder. Tapping the icon should lead wherever tapping the row leads, and every row should show the right icon.

Right now the adapter binds the edit icon's click straight to EditVoiceScienceActivity.forward with the row serialized by gson, whatever the row's status. The row itself already seems to route by status. For value 4, a topic to record, which shows a mic icon, it goes to the recorder. So the icon and the row disagree. The simplest fix is to have the icon call holder.itemView.performClick(). I prefer that to copying the status branching into a second listener, because two copies would drift. I still need to confirm that itemView always has its click listener set by the time the icon is tapped.

Recycling is the other edge case. If one status swaps the drawable to a mic, a holder that is reused for an ordinary row would keep that mic. So in the branch that makes the icon visible, I reset it to android.R.drawable.ic_menu_edit before the status-specific code runs. A test should pin down three things. Tapping the icon on a value-4 row opens the recorder. Tapping it on other rows still opens the editor. Rows that are scrolled or rebound show the correct icon.